Across the presenters, the value read from SessionStore.getDomain is stored in a local named token. That name suggests an auth token, but the value is the session domain. This misleads anyone reading how requests are built. The local should be named for what it actually holds, and request behaviour must not change.

In sendRecharge, the presenter reads SessionStore.getDomain(context) into a final local called token. It then passes that local as the first argument of SendRequest, followed by action and deviceId. The comment there says the device id sits in the auth_token slot, so calling the domain value "token" makes the argument order harder to follow. It also hints that an auth token is being sent when none is. The same pattern appears in the OTP, profile, report, provider, reseller, payment, support and change-password presenters. I am renaming the local to domain in each of them so they read consistently.

This is a pure local rename. It does not touch the SendRequest constructor, the argument order, or the session store call, so the wire payload should be identical. I am deliberately not renaming constructor parameters or request fields here, since that could affect serialization. Those still need a separate look. A test that builds SendRequest and asserts its first field equals the stored domain would confirm nothing shifted.